The API wrapper methods that StartCarFragment calls for the shop list and the optimal coupon query use names that no longer match the backend interfaces they wrap. The call sites should use the backend-aligned names so that calls can be traced to the matching endpoints. Request behaviour must not change.

In StartCarFragment, requestData4Shop builds mCallback4Shop and passes it to ScriptKillApi.getShopList. The coupon request works out a price as playerCount times the parsed item price, then passes that price with shareEndTime, shopId, playerCount and mHttpCallback to ScriptKillApi.queryOptimalCoupon. These names describe app-side intent, not the endpoints behind them. The same renaming is happening in other screens, such as UserApi.submitFeedback becoming addOpinion and CmsApi.getUserCardBagList becoming getUserCardBagInfo. So here I switch to getMapStories and getOptimalCoupon and keep the same arguments and callbacks.

I am not adding aliases or keeping the old names as wrappers. Two names for one call would defeat the purpose of the alignment. The ScriptKillApi declarations have to be renamed to match, and I still need to check for other callers of the old names. The result types should probably stay the same, so the existing response handling keeps working. The coupon request parameters and the price calculation stay as they are. A check should confirm that the shop data and the optimal coupon still load exactly as before.